Several click and scroll handlers, including the row click listener in QuoteRankAdapter, wrap anonymous listener classes in redundant casts to their own type, e.g. (View.OnClickListener)(new View.OnClickListener() {...}). This clutters the code and draws lint warnings. Remove these casts so the listeners read as plain anonymous classes, with behaviour unchanged.

In QuoteRankAdapter the row binding calls helper.itemView.setOnClickListener with an anonymous View.OnClickListener that is then cast to View.OnClickListener and wrapped in an extra pair of parentheses. The expression already has exactly the parameter type, so the cast does nothing at compile time or at run time. The onClick body still invokes the click callback and then SensorsDataAutoTrackHelper.trackViewOnClick, and this ordering must stay as it is. The only edit is dropping the cast and the outer parentheses. The closing "}))" then becomes "})".

The same pattern shows up in the sibling adapters, QuoteRankPlateAdapter, PlateStockAdapter, GMHotStockAdapter, HSRankQuoteAdapter, GMHotPlateAdapter and FundFlowAdapter, on Runnable and ScrollListener as well. It also appears in StockCloudActivity, so I clean them all together to keep things consistent. No test needs to change because the bytecode behaviour is the same. A build plus a quick click on a rank row is enough to confirm that the callback and tracking still fire.